The settings presenter does not build against the RxJava, OkHttp and Logger libraries the project depends on. Its avatar upload, profile fetch, version display and update check call those libraries through unclear single-letter names instead of their real methods and types. The update-check results also go to a view method that no longer matches the settings view. I want the presenter to compile again, keep the same user-visible behaviour, and report update-check results the same way the other presenters now report errors. The settings screen should load, upload avatars and check for updates again.

Today SettingPresenter reaches its libraries through names like `MediaType.a`, `.a(new Action0())`, `.b(new rx.i())` and `Logger.a`. It is unclear what these are meant to be. They are not the public API of OkHttp, RxJava 1 or the orhanobut Logger, so the class fails to compile. Going by what each call site does, I can map them. The `Action0` passed to `.a` shows the loading indicator when the request starts, which is `doOnSubscribe`. The `.b` call receives an object with `onCompleted`, `onError` and `onNext`, which is `subscribe` with an `rx.Subscriber`. `MediaType.a("multipart/form-data")` builds a media type from a string, which is `MediaType.parse`. The logger calls pass a message and an empty varargs array, which fits `Logger.d`.

The same mapping is already being applied in the neighbouring presenters. CollectionPresenter and ReadPagePresenter are moving to `doOnSubscribe`, `subscribe(new rx.Subscriber...)` and `com.orhanobut.logger.Logger.d`, and the new PublishPresenter is written that way from the start. I apply the identical replacements here so all presenters read alike. I could wrap these calls in a helper, and the repeated show-loading and subscribe pattern might suggest one. But that would change structure at the same time as restoring the build, and nothing else in the codebase does it. A direct rename keeps the control flow exactly as it is: loading shown on subscribe, hidden in `onCompleted` or `onError`, and the same failure messages.

The second problem is in `checkUpdate`. The network-failure message, the "已是最新版本" message and the server's `errorMsg` all go through `view.showUpdateMessage`. PublishPresenter routes its user-facing failures through `showError` for its own view, while CollectionPresenter and ReadPagePresenter pass their failure messages to `showMessage`. I switch all three update-check messages to `showError`. I still need to confirm that `SettingContract.SettingView` declares `showError(String)` and that the settings activity implements it. If `showUpdateMessage` is dropped from the contract, any other caller needs to move too. One wrinkle: "已是最新版本" is informational rather than an error, yet it now goes through `showError`. That works if the implementation simply displays the text, which I should check.

The other view calls keep their names: `showLoading`, `hideLoading`, `showMessage`, `showVersion` and `showUpdateDialog`. The version comparison does not change either. The dialog opens only when the local `versionCode` is strictly less than `serverVersionCode`. If parsing `version.versionCode` throws, the exception is logged, and the comparison then runs on whatever values the two variables still hold. The profile fetch still uses `user.id`, as its comment says. The raw `rx.Subscriber` stays raw in this file, unlike the typed subscribers elsewhere. I leave that as it is so the `onNext` bodies don't need touching, though the generics should probably be tightened later.

Because `.a`, `.b` and `rx.i` appear in many presenters, other files in the project probably need the same treatment before the module builds. That includes the `ApiClient` return types the chains rely on. I'll search for remaining `rx.i` and `Logger.a` or `logger.d.a` uses.

A test with a mocked view and a stubbed `ApiClient.checkVersion` should pin these behaviours down:
- When the server code is higher, `showUpdateDialog` receives `response.date`.
- When the codes are equal, `showError("已是最新版本")` is called.
- A non-success response passes its `errorMsg` to `showError`.
- A transport error calls `hideLoading` and then `showError` with the network message.
- For `uploadAvatar`, subscribing triggers `showLoading`, and an error ends with `hideLoading` plus the avatar-failure message.